The steps screen's view model still points at the old key-value store module and old accessors. It no longer lines up with the water database and preferences APIs that the rest of the app now uses. The saved step goal should also be stored under the key the app expects, so a goal the user sets is found again later.

Right now StepsViewModel imports AppDatabase from com.local.kvstore and reads its dao as a property. It gets preferences through KeyValueStoreDelegate.getSharedLazy(). Other view models are moving to the com.garbevio.kvstore databases: PunchHistoryViewModel imports PunchDatabase under the AppDatabase alias. So I will import WaterDatabase the same way, aliased as AppDatabase. That keeps the lazy dao line almost unchanged, except the dao now comes from getDao(). The preferences delegate needs KeyValueStoreDelegate.getInstance(), which probably replaces getSharedLazy(). Importing WaterDatabase directly would also work, but the alias matches the punch history code and touches fewer lines.

saveStepGoal currently builds its key with NativeStringDecoder.decodeString(byteArrayOf(), 82). It should use index 179 instead, which is probably the entry the goal-reading side expects. I still need to check that the getter for the target step count resolves to the same key, or a saved goal will not be read back. A test should save a goal, read it back through the view model and get the same value. It should also confirm the dao comes from WaterDatabase.